The entity registration helper has a misspelled private method, `creatEgg`, and an id variable called `randomId`. That name suggests the id is random, when it is really the unique id shared by the global registration, the mod registration and the spawn egg. Fix both names so the code reads correctly. Behaviour must stay exactly the same.

The registration method in TalismaniaEntity gets an id from EntityRegistry.findGlobalUniqueEntityId() and uses it three times: for registerGlobalEntityID, for registerModEntity, and for the spawn egg entry in EntityList.field_75627_a. The comments already say the same id ties all three together so the egg spawns this entity. The variable name randomId works against that, because the id comes from a lookup for a free id, not a random draw. The helper name creatEgg is just a typo. I'm renaming the variable to entityId and the method to createEgg, including its parameter and its one call site.

This is purely a rename. The calls, their arguments and the egg colours stay the same, and the id is still shared across all three uses. createEgg is private, so nothing outside this class can reference the old name. I'll keep the obscure field_75627_a as it is. No new test is needed beyond confirming the mod still compiles and the spawn egg still spawns the entity it belongs to.